The fragment that registers walk-in visitors keeps the visitor's typed or card-read identity number in a field called `idNumber2`. That name suggests a secondary or backup ID, but the value is the main identity number. It is validated, checked against the blacklist, submitted and used to look up previous visits. It also sits next to `idNumber` and `idNumber1` in the card-reader code, which makes the flow easy to misread. I want the field to carry a name that says what it holds, with no change in behaviour, so later work on this screen is less error-prone.

Today the fragment-level `idNumber2` is filled from `idNumberInput` at the start of both click handlers. It is checked with `TextUtils.isEmpty` so `idNumberInput` gets the required-field error and, when it is the first failure, the focus. It takes part in the refocus condition alongside `enteredVisitorName`. When every check passes it goes to `loadPreviousVisit`. Beyond that, it is the ID argument to `addVisitor4`, to `checkVisitorBlacklistTask` and to `saveEditVisitorTask`. In practice it is the visitor's identity number, and the trailing "2" hides that.

The card-reader tasks add to the confusion. `getFtReaderData` declares its own `idNumber2` field next to `idNumber`. It fills that field from the transmit response when `j == 2`, and in its post-execute step uses it only when `idNumber` is null or empty. A second reader task sets `idNumber2` from `userData.getSecondaryId()` and treats it as the fallback when `idNumber1` is empty. Inside those readers "2" really does mean a second source. At fragment level it doesn't.

I'm going with a plain rename to `identityNo` everywhere the old name appears, including the field inside `getFtReaderData`. The rename has to keep every reference bound to the same variable it binds to now. `getFtReaderData` shadows the outer field, so its declaration and uses must be renamed together, and the inner field keeps shadowing exactly as before. The task that reads `getSecondaryId()` assigns without a local declaration near that code, so it probably writes the fragment field. If so, renaming it with the outer field keeps that binding. I still need to confirm no other declaration of the old name remains that those references could resolve to.

One alternative is to drop the inner field and let `getFtReaderData` write the outer one directly. That would change what the fragment holds after a card read, which is a behaviour change I don't want mixed into a naming cleanup. Another is to give only the reader variables new names. That leaves the misleading name on the fragment field, which is the one used for submission, so it misses the point.

Argument order matters. `addVisitor4` takes positional strings, and the comment already warns that `backImagePath` precedes `frontImagePath`. The renamed field has to stay in the same slot, before `idNoInputText`. The same goes for its slot in `saveEditVisitorTask` after `cardTypeText`, and as the last argument to `checkVisitorBlacklistTask`. The comments that mention the old name also need updating: the one above the blacklist check and the one describing the `idNumber1` fallback. Otherwise they point at a name that no longer exists. A project-wide search for `idNumber2` is worthwhile too, in case something outside this fragment reaches the field, though it is private.

Since nothing should change in behaviour, tests should pin down the existing flow. An empty ID field still shows the required error and takes focus only when the name is valid. A filled form still calls `loadPreviousVisit` with the raw text, without the dial code. The blacklist check and visitor submission still receive the typed identity number in the same position. For the readers, the typed-in value should come from the second transmit result only when the first number is empty, and from the secondary ID only when `idNumber1` is empty.